The click handler's first case refers to unclear types and an unclear method `k()`. Its local dialog variable is declared as one type but assigned a cast to another. It should plainly run the captured no-argument listener and then dismiss the AppCompat alert dialog, so the code compiles and reads clearly.

Right now case 0 of the switch in `ClickListener.onClick` casts `target` to `ph.a_2` and calls `k()` on it. It casts `argument` to `androidx.appcompat.app.b_2` but stores the result in a variable typed `d.l`. That declared type does not match the cast, and none of these names says what the objects are. The null-check labels "$listener" and "$dialog", the `dismiss()` call and the comment all point the same way: a Kotlin no-argument callback and an AppCompat `AlertDialog`. So I type the first as `kotlin.jvm.functions.Function0` and call `invoke()`, and I type the second as `androidx.appcompat.app.AlertDialog`. Only correcting the variable's declared type would still leave the meaning hidden behind unclear names.

I keep the existing order and checks. Both parameters are still null-checked, the listener runs first, and the dialog is dismissed only after it returns. Whatever builds a `ClickListener` for index 0 probably passes these objects already, but those call sites still need a look, as do the other cases, which may have the same problem. A test should click through case 0 and confirm that the function is invoked exactly once and that the dialog is dismissed afterwards.